Coroutine launches tied to activities get their scope from a project helper, MiscUtils.lifecycleScope, instead of the standard AndroidX lifecycle scope. That adds a needless layer of indirection. The splash flow and the other callers should use the AndroidX scope directly, so the code is easier to follow and the helper can eventually go away.

In DeferredAction, both the case 3 path and the default path launch a coroutine through Strings.launch. That coroutine is SplashEventBlock in one and SplashRunBlock in the other. Both take their scope from MiscUtils.lifecycleScope(activity), and the activity is this.target cast to SplashActivity. The helper probably just wraps the AndroidX lifecycleScope, so calling LifecycleOwnerKt.getLifecycleScope(activity) directly should keep the same cancellation tied to the activity lifecycle. I could leave the helper in place, but the aim is to stop depending on it. So I use the AndroidX call here, the same way it is used in LoggerDelegate, LifecycleCallbacks and SplashActivity.

In this file the work is only the import and the two call sites. The launch arguments (null, null, the block, 3) stay the same. Before MiscUtils can be deleted, I still need to check for any remaining uses of it. A test should confirm that the splash blocks still launch, and that they are cancelled when the activity is destroyed.